Several comments in ContractMgr, mostly in the finishing-method change routine and one in the plpdpId reordering loop, point readers to specific line numbers ("line 192", "line 406", "lines 306, 314…"). Those numbers do not match where the referenced code sits in this file, so a maintainer following them lands in unrelated code. The comments should point to the right code in a way that stays correct as the file grows or shrinks. Runtime behaviour must not change at all; this only concerns how the code explains itself.

The comments I'm looking at explain some subtle ordering: why the search for plpdpId2 must happen before the array write, why destinationFinMeth is saved before pdProductListPerCustomer.load overwrites the finishing method, why the bar is sized at dips.size() * 6, and why the null checks on proxyPL and processingLog in the finally block are needed. The explanations are useful. What breaks them is that each one anchors itself to an absolute line number. Those numbers are small, in the low hundreds, while the code they describe sits near lines 1632 and 2831 through 3080. They likely came from the routine being counted on its own, so as references into this file they are simply wrong, and any future edit above them would shift things again.

The root cause is the choice of anchor, not the numbers. Recomputing each one to its true line would fix the file today and break it after the next insertion anywhere above. So I want each comment to name the thing it refers to, or its position relative to the comment: "the write at idx below", "setFinishingMethod below puts it back", "closed further down", "the pass below", "the message after them", "once at each incrementBar call in the loop below", "at the end of the loop", "set before the loop", "before it was made", "before the log was opened". These stay true as long as the code structure stays the same, which is exactly when the explanation itself stays true.

I considered keeping the numbers and adding the identifiers next to them, but a wrong number next to a right name is worse than no number, because a reader has to decide which to trust. Dropping the numbers entirely is cleaner. For the progress-bar comment I also stop listing the six call sites and instead say there is one increment per incrementBar call in the loop. That ties the factor of six to something a reader can count directly, and the comment already warns that adding or removing a call means changing the factor. The comment at the end of the loop, which explains why that increment sits outside the soil ticket condition, now refers back to "the six-per-point count set before the loop" instead of a line.

Edge cases are about wording accuracy rather than behaviour. "Below" and "further down" have to actually hold: the setFinishingMethod(destinationFinMeth) call follows the load comment a few lines later, the destination-side conversion pass and the count message do follow the source-side loop, and the final incrementBar does close the while body. In the finally block, proxyPL can be null if the body throws before it is assigned, and processingLog before the log is opened, so describing those moments by event rather than by line keeps the meaning.

Nothing outside these comments changes. No statement, condition or message text is touched, so the executable code is identical, and no other file depends on comment text. The rest of ContractMgr probably has other comments with line-number references in the same style. Those still need a look, but I'll keep this pass to the ones I've checked against the code.

There is no behaviour to test. A build plus the existing tests passing is the check that nothing but comments moved. If the project ever wants to prevent this pattern from coming back, a simple source check that flags comments matching "line <number>" in this class would pin it down. I wouldn't add that here without agreement, though.